The bottom tab of the video editor listens for a bus event named like an auto-theme event, but that event only asks the tab to open a tool: the music tab or the clip tab. Another auto-theme event with the same class name exists elsewhere. The tool-request event should get a name that says what it does, so readers and subscribers don't mix the two up.

Right now `VideoEditBottomTabFragment` subscribes on the main thread to `AutoThemeEvent` from the `autotheme.edit` package. It switches on `getType()`: 1 clicks `musicZoomLayout`, 3 opens the clip tab, and any other value is ignored. Nothing in that handler is about themes. It is a request to open a tool. At least one other class imports a different `AutoThemeEvent` from the `autotheme.c` package, so the shared simple name is easy to confuse. I'll rename the tab's event to something action-oriented and call its accessor `getActionType()`. Telling the two apart by package alone would leave the confusion in place. The switch and the null check keep their behaviour.

EventBus delivers by the posted class, so every place that posts this event probably needs to post the renamed type. If one is missed, the tab just stops reacting and no error shows, and I still need to check all the posters. A test should post the event and check three things: type 1 clicks the music layout, type 3 opens the clip tab, and any other type does nothing.